Across the response callbacks, including MultiModeCallback, every JSON body is turned into a typed response through `new ud.n_2().f(...)`. It is unclear what `ud.n_2` is or what `f` does, which makes the parsing hard to read, review and debug. One call site's null-check message already reads "Gson().fromJson(response…", so the code says one thing and does another. Each of these sites should use Gson's standard `fromJson` on the `JsonElement` body. The parsed object, the result-code handling and the stored data should stay exactly as they are today.

Today each branch of MultiModeCallback's `onResponse` switch parses the body the same way. It creates a fresh `ud.n_2`, calls `f` with the body cast to `com.google.gson.JsonElement` and a target class, then casts the result to the response type. The cases that do this include the free-ticket harvest with its ETag, the payment email update, the journey fetch, the several `AddUserResponse` cases, the purchase history with its ETag, and the `SetUserImageResponse` default. Each parsed object then goes to `ErrorMsgMapper.toErrorMsg(...getResult(), this.context)`, and the branch acts on the code.

The trouble is readability rather than a crash. `ud.n_2` and `f` are unclear names. Because the argument and the target class are a `JsonElement` and a `Class`, this is probably Gson's element-to-object conversion under another name. NextStepCallback points the same way: its null-check message already quotes "Gson().fromJson(response…StepResponse::class.java)". So I want every site to call `com.google.gson.Gson().fromJson(JsonElement, Class)` directly, keeping the same argument cast and the same result cast.

The code suggests two other routes. I could keep the wrapper and give it clearer names, but the wrapper would still hide the real library call. I could also hoist one shared `Gson` into a field. That would change how instances are created across many callbacks at once, so I'll leave it for later.

For now I keep one new instance per parse, the same as today, so nothing about construction or configuration changes beyond the type used. This file already writes `com.google.gson.JsonElement` fully qualified, so I use `com.google.gson.Gson` the same way and add no import. NextStepCallback is different: it imports `ud.n_2` and `JsonElement`, so there I swap that import for `com.google.gson.Gson`.

The same substitution goes into all the other callbacks that parse this way. That covers the add-user callback, AddVehicleCallback's three variants, the profile and discount list functions, the owned-tickets callback, RalleVexHarvestCallback's cast to `pl.bralenor.mka.imka.response.Response`, and NextStepCallback. Once they are converted, I still need to look across the project for anything else that uses `ud.n_2`'s `f`, and to check whether `n_2` carries custom adapters or settings that the default `Gson` would lack. If it does, field naming or nulls could parse differently, and that must be settled before the swap is trusted.

Some things deliberately stay put. The guards in front of each parse are untouched: some branches check `response.body() != null` and others only call `checkCallAndResponse`. The ETag is still read from the headers before parsing in the harvest and purchase-history branches. The error paths that build `ErrorMsg(-1, ...)` from `R.string.server_communication_error` are unchanged, and so is everything after `getResult()`.

A test should feed representative `JsonElement` bodies into the callbacks, or straight into the parse, for each response type. It should assert that `getResult()` maps to the same codes as before. It should also check that the data fields used downstream come through intact: the id from `AddUserResponse.getData().getId()`, the profile and discount lists, and the purchase-history payload. A case with a nonzero result code should confirm that the error branch is still taken.